Storing XP in the item uses the player's running total experience, not what they have now. After levels are spent, for example on enchanting, a player can still store XP they no longer have. A stack of several items can also take XP. Storing should move only the XP the player currently holds, and should do nothing when the held stack has more than one item.

Today `storeXp` reads `player.field_7495` and moves all of it onto the item. If that value is zero or below, it does nothing. That field is probably a lifetime total that does not go down when levels are spent, so it drifts from what the player really holds. The test hides this because it writes `field_7495` directly. To get the real amount, I work it out from the player's level `field_7520` and the progress fraction `field_7510` multiplied by `method_7349()`. For each level below the current one, I add the points that level costs: 7 + 2·level below 15, 37 + 5·(level−15) from 15, and 112 + 9·(level−30) from 30. I round the progress part. The early return also has to cover `stack.method_7947() > 1`, because the stored amount sits on the stack as a whole and several items would each seem to hold it. How the player's XP is then zeroed, and how withdrawing restores it, still needs a look so both stay consistent with the level-based view.

The test should stop poking `field_7495`. It should gain XP through `method_7255(27)`, then lower `field_7520` by 2 to stand for spent levels, then store. Withdrawing should leave the player at level 3. A second withdraw, and a sneak-store with `mainHand.count = 2`, should both fail. The per-case assertions on `field_7495` no longer mean anything and should be dropped. A shorter `use(player)` overload keeps the calls readable.